Several names in the preferences helper and nearby code mislead readers. The saved login response lives under a constant named for bookmarks, and the stored data version is carried in variables and parameters called "isData", which reads like a flag. Other single-letter or misspelled names do similar harm. I want these names to say what they hold, with no change in behaviour, and with already-saved preferences still readable after an app update.

In BMPrefs, setLoginResponse and getLoginResponse read and write through PREFS_BOOKMARKS, so anyone scanning the constants would think the app stores bookmarks. I will rename the constant to PREFS_LOGIN_RESPONSE but keep its string value "online.lanmevel.bookmarks" exactly as it is. Changing the key string would look tidier, but existing installs would then lose their stored login response on upgrade, so the key itself must not move. In clearAll and setIsDataLoad, the value is a data version string read from getPrefsDataVersion and written under PREFS_DATA_VERSION, so "isData" becomes dataVersion. I am keeping the method name setIsDataLoad because other code probably calls it, and renaming it would widen the change beyond naming.

The same cleanup applies elsewhere. s1 and s2 in LoginActivity.handleLoginResponse become email and password, and the doc comment and inline comment that refer to s1 are updated so they still match. preiousDate in AlarmReceiver is really test_length in minutes, so it becomes testLength. I will also rename the listener and callback parameters that carry a student test id, the response string in SplashActivity, and the layout fields in QuestionListV2. None of this should alter logic. A test should check two things. A login response saved before the update still comes back from getLoginResponse. After clearAll, the data version is kept and onboarding is marked as shown.